LinkTarget, the parcelable navigation target, still refers to fragment types and methods by unreadable short names such as b.k.a.h_2, j() and A(). That leaves it out of step with the rest of the app, which is moving to the AndroidX fragment API. It should use the named AndroidX Fragment types. It should save and restore the fragment session the same way as today. Its parcel factory should be able to rebuild it, and callers should be able to duplicate a target.

Today initSession takes a b.k.a.h_2 fragment and checks j() for null. If j() is non-null, it stores the result of A().a(fragment) into a b.k.a.h_2.d_2 field. The comment says an existing session is left untouched when j() returns null. The parcel constructor reads the session using that class's class loader. FragmentRouter and the activity are switching to androidx.fragment.app.Fragment and FragmentManager, so LinkTarget has to match. Otherwise routeFragment and the activity could not hand it a fragment. I map j() to getActivity() and A().a(...) to getFragmentManager().saveFragmentInstanceState(...). The session type becomes Fragment.SavedState, and the class loader becomes Fragment.class's. The null-activity guard stays, so the existing session is still preserved, and I update the comment to name getActivity().

The parcel factory is moving into a separate LinkTargetCreator class in the same package. Because of that, the Parcel constructor must become package-private instead of private. That creator relies on the read order matching writeToParcel: uri, extras, session, title. I also add a public copy() that wraps the existing copy constructor, so callers outside the package can duplicate a target.

A test should round-trip a LinkTarget with a saved session through a Parcel and check that the uri, extras, session and title come back intact. A second test should confirm that initSession on a fragment with no activity keeps the prior session.